The MSI location loader is hard to read and maintain. It reaches the location SDK, the Android support loader and the privacy lifecycle through single-letter names such as `r.a()`, `e<MtLocation>`, `q`, `t`, `j`, `s` and `lifecycle.b`/`c`. Its coordinate and address conversion sits in a general utility whose role is vague. I want the loader to use the descriptive names of those APIs and a clearly scoped mapping helper, so reviewers can see what each call does. Behaviour must not change: same config keys, same start/stop semantics, same converted results.

Today `MSILocationLoader` builds its loader config as a `loader.b` object filled through repeated `a(key, value)` calls. It fetches the master locator through `r.a()` and holds the loader as `android.support.v4.content.e<MtLocation>`. It then drives that loader with `q(pid, listener)`, `j()`, `s()` and `t()`. Nothing about these calls is wrong functionally, but none of them says what it does. In `startLocation`, for example, the check "if not `j()` then `s()`" only makes sense once you know it means "if not started, start loading". `LocationLifecycleHolder` implements `lifecycle.b` and overrides `a(c)`, which is equally opaque. Every future edit here starts with working out what these names stand for.

The fix is to switch each reference to its descriptive counterpart. The config type becomes `LoadConfigImpl` with `put`. The locator comes from `MasterLocatorSingleton.getMasterLocator()`. The loader type becomes `Loader<MtLocation>`, driven through `registerListener`, `isStarted`, `startLoading` and `stopLoading`. The holder implements `LifecycleProvider` with `addListener(LifecycleListener)`. On the engine path I also rename `LocationResultDispatcher` to `LocationCallbackImpl`, and the engine's `start`/`stop` become `startLocation`/`stopLocation`, which matches this class's own method names. Those renames live in other files, so I need to check that every caller of the engine and the callback class moves together. The privacy wrapper calls `h.e`, `h.f` and the wrapper's `a(...)` keep their current names; I leave them alone here rather than widen the change.

For the conversion helpers, the loader currently calls `LocationUtils.convertCoordinate`, `getProvider`, `getCityId`, `fillAddress`, `getPoiList`, `getAoiInfo`, `getLandmark` and similar. I am moving those to a dedicated `MsiLocationMapper` whose stated purpose is turning SDK fixes into MSI's location fields. Its `convertCoordinate(String, MtLocation)` returns {longitude, latitude}. It offsets WGS84 to GCJ-02 only when gcj02 is asked for and the fix is not already GCJ (coordinate type 1), and it leaves points outside China's bounding box unchanged. `toMsiLocation` already reads index 1 as latitude and index 0 as longitude, so the call sites only swap the class name. I could have kept `LocationUtils` and renamed in place. A mapper scoped to MSI fields is clearer and also gives the new SDK's fixes a home via `convertSdkCoordinate`. Whether `LocationUtils` has other users still needs a look before it is removed.

The behaviour to preserve is easy to disturb in a rename pass, so I want it explicit:
- **Config keys:** every key string stays identical, including the odd casing of `IsGearsResultNeedBearingWhenGpsLost`.
- **Business id:** a null `businessId` is still sent as an empty string.
- **Null wrapper:** in the `timer` case a null wrapper still only surfaces through the null-loader log.
- **Stop:** `stopLocation` still clears the callback, stops and nulls the loader, and tears down the lifecycle holder.
- **Status code:** 0 still maps to 200.
- **Conversion scope:** only the `location_api` source gets converted coordinates.

`LocationLoaderConfig` supplies all the getters used here: `getLocationTimeout`, `getDeliverInterval`, `getGpsFixFirstWait`, `getLocationMode` and the rest. The option side should compile unchanged.

A test should pin down the following:
- **Config contents:** the config handed to the loader holds exactly the expected key/value pairs for a given option.
- **Start:** `startLocation` calls `startLoading` only when `isStarted` is false, and reports code 5 with "locationLoader is null" when there is no loader.
- **Stop:** `stopLocation` calls `stopLoading` and nulls the field.
- **Background lifecycle:** the background case wires the holder so that `addListener` stores the lifecycle for later destruction.
- **Conversion:** a WGS84 fix requested as gcj02 inside China is shifted, the same fix outside the bounds is not, and a fix already GCJ passes through untouched.